The component-group list fragment refers to its row text view through an `R$id` import, which is an odd form that probably does not resolve against the module's generated resources. The module then fails to build. It should refer to the view the normal way so it compiles and rows still highlight search matches.

In `CompGroupFragment`, `bindListItem` calls `helper.setHTMLText` with `R$id.tv_common_list`, the item's name and `searchLayout.getText()`, so matches of the search text are highlighted. The id comes from an import of `com.selroria.bimview4phone.R$id`. That dollar-sign form is unclear to me. Java source normally reaches nested resource classes through the outer `R` class, so this import probably does not compile. The fix is to import `com.selroria.bimview4phone.R` and write `R.id.tv_common_list`. It is the same id, so behaviour should not change.

I don't want an alias class or a fully qualified name at each use. Importing `R` from the module's package `com.selroria.bimview4phone` matches how resources are normally referenced. Other fragments use the same pattern and need the same treatment: `RectifyStatusListFragment` and `CollaborationTypeListFragment` in this package, and `ChooseProcessOptionFragment` in libco. That one imports `R$id` and `R$drawable` from `com.selroria.libco`, so it needs the libco `R` import rather than the bimview4phone one. A test should confirm the module builds and that a group row still shows its name with the current search text highlighted.